Infinite scroll on the "more plans" list skips pages. When a load-more request fails, because of a network error or a response the success branch does not accept, the next scroll asks for the page after it. That page's items never show up. A failed page should be fetched again on the next scroll.

MorePlanActivity probably bumps pageIndex before it sends a load-more request. On success the response goes through sortPlans and planAdapter.addItems. When a response fails the success check, nothing happens. onErrorHappened only finishes the pull-to-refresh and shows a toast. In both cases pageIndex stays advanced, so the failed page is lost. I could move the increment so it only happens on success, but the increment lives in the scroll path. It is simpler, and matches the sibling screens I'm fixing the same way, to roll pageIndex back by one in both failure paths.

The guard pageIndex > 1 matters. A failed first load or refresh should not push the index below the starting page. I should check that this screen sends only one paged request per pageIndex. MoreTempActivity sends two for listType "1" and so needs a narrower rollback. A test should fail page 2, by error and by bad response, then scroll again and check that page 2 is requested, and that a failure on page 1 leaves the index alone.